When the config server replies with status 200 but sends no Content-Length header, `GetConfigThread` gets a length of -1. It then fails while allocating the body buffer and ends up with no config. Chunked or unsized responses should be read in full and used like any normal response, so the client still receives its configuration in these cases.

Today `GetConfigThread.run()` takes `getContentLength()` from the entity, casts it to int and allocates `new byte[iLength]` straight away. When the header is missing the length is -1, so the allocation throws. The comment admits that this lands in the catch and leaves a null result. The rest of the method then reads into the array and keeps `strCfg` only when exactly `iLength` bytes arrived. I want to keep that downstream logic as it is.

So when `iLength` is negative, I drain the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. Then I set `baJson` from it, `iLength` to the real size and `iReaded` to that same size. With the byte count already equal to the length, the existing read loop should do nothing more and the exact-length check should pass, though I still need to look at how that loop bounds its reads. The known-length path stays unchanged. An empty body with no header gives length 0, and I need to confirm what the later code does with that. Tests should cover a 200 response with no Content-Length returning the full body, plus the normal sized case still working.